The data binding classes check `setVariable` ids against hard-coded numbers like 1, 7 and 17. If the generated variable ids shift when layouts or variables change, bindings quietly ignore their handler or item. The checks should follow the project's real variable ids.

Right now this binding's `setVariable` compares `variableId` against the literals 1 and 7. A match on 1 stores an `ItemClickHandler` into `mHandler` and sets dirty bit 0x1. A match on 7 stores a `DateSelectItem` into `mItem` and sets bit 0x2. Those numbers only mean "action" and "data" for as long as the generated id table happens to assign them that way. Once a variable is added or renamed, the ids can move. The method would then return false for the real ids, and nothing gets bound.

I'll compare against the named constants `BR.action` and `BR.data`, importing `com.melnoro.account.BR`, and leave the casts, dirty flags and rebind untouched. Keeping the literals and adding comments would still break the next time ids shift. The same swap is needed in every other binding impl that uses 7 or 17, mapping to `BR.data` and `BR.vm`. Some of those lack the import, and stale comments about "id 17" or "id 7" probably need updating too.

A test should set a handler and an item through `setVariable` with `BR.action` and `BR.data`, check that both calls return true and that the values land, and check that an unrelated id is still rejected.